In the rule editor, cancelling after typing a rule name does not act as a clean discard. Cancel should drop the typed text, clear the name field of the first row and store no rule in the model. Otherwise half-typed rules can stay behind or show up later.

Today RuleEditorPanel fills its leftRows from the Config5 model. A stored choice that is out of range gets clamped, and the test expects 40 rows. The rows take typed names, and I still need to check what the cancelButton handler does with them. The symptom suggests cancel either leaves the typed text in the row's nameField or commits it into the row source. Either way the user's discard does not hold. I want cancel to throw away uncommitted edits, not save them and not leave them on screen. The best fix is probably to rebuild the rows from the model, so that typed state cannot leak out.

I am extending ruleEditorAddsMovesAndClampsItsChoices and renaming it ruleEditorAddsCancelsMovesAndClampsItsChoices. The test types "typed" into the first row, clicks cancel, and checks two things: model.getRowSource("").getRows() is still empty, and the first nameField reads as an empty string. The existing add loop then runs straight after. That loop picks its editor by the current row count, so it also confirms that cancel leaves the panel usable for adding "a" and "b".